The Moshi adapter for ConsumeFlucUpResponse calls Moshi through one- and two-letter names (Options.a, moshi.c, reader.s/k/m/B/u, writer.c/h/f, Util.c) that do not match Moshi's public API. Its toString also depends on an unclear helper, a_2.d, imported from a kotlinx.datetime package that has nothing to do with JSON. The adapter should use Moshi's documented names and return its description string directly, with no change in behaviour, so the code is readable and builds against the real library. The other generated adapters in the project need the same cleanup.

The adapter reads a single key, "redemption". It opens the object, loops while the reader has a next name, and matches that name against an options table. Unknown names take the -1 branch, which skips both the name and the value. Index 0 reads the value and clears bit 0 of mask0. After the object closes, a mask of 0xfffffffe means the key was present, so the primary constructor is used. Otherwise the adapter looks up a cached synthetic constructor that also takes an Int mask and a default-constructor marker. The writer writes the same key and closes the object. The logic is fine. The calls it makes are the problem: names like reader.s(), reader.k(options), writer.h("redemption") and Util.c do not exist under those names in Moshi's public API. toString also calls a_2.d(43, ...), and it is unclear what that does or why a datetime serializers package is involved.

The fix is to map each call to the Moshi method it clearly stands for, judging from where it sits in the fromJson/toJson pattern. That gives JsonReader.Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. toString should return the literal "GeneratedJsonAdapter(ConsumeFlucUpResponse)". I prefer that to keeping a_2.d, because with the helper gone the stray kotlinx.datetime import can go too, and I can't vouch for what the helper does.

The mask comparisons, the constructor signature, the cache and the NullPointerException message all stay exactly as they are, so behaviour should not change. The same rewrite applies to ErrorJsonAdapter, FlucJsonAdapter and CashOutPerformResponseJsonAdapter. Any other adapter that still imports a_2 or uses the short names probably needs it too, so I'll search the project for that import.

Tests should cover four things. A round trip with "redemption" present should take the primary-constructor path. An empty object should take the default-constructor path and produce the class's default. An explicit JSON null should still count as present. An unknown key should be skipped without error. I'll also assert that toString returns exactly "GeneratedJsonAdapter(ConsumeFlucUpResponse)", and that toJson with a null value throws the existing NullPointerException.